The paging adapter shared by the search and list screens exposes its footer state through accessors spelled getLoadingSate and setLoadingSate. The typo is part of the public API, so every screen and every UI test has to repeat it. That makes the methods hard to find and invites new code to copy the wrong spelling. The accessors should be spelled correctly and every caller should use the correct spelling. Behaviour must not change: loading, "no more results" and "failed, tap to retry" footers must work as they do now.

In this fragment, the adapter's footer state is read and written in four places. The retry click reloads and then sets LOADING. The scroll listener sets NO_RESULT once mCurrentPageToken becomes YConfig.NO_MORE_PAGE, but only if the footer is not already NO_RESULT. The NO_MORE_PAGE check after loading does the same thing. The error consumer shows the network_failed snackbar and sets FAILED. All of these call the misspelled getLoadingSate and setLoadingSate. The problem is purely the name.

I am renaming the accessors on LoadingAdapter itself to getLoadingState and setLoadingState. I could keep deprecated aliases under the old spelling, but these are internal app classes and the callers are few, so a clean rename is simpler and leaves no second spelling to drift back in. The setter body stays as it is: it assigns mLoadState and calls notifyItemChanged on the last item. Nothing about the footer's behaviour changes, and neither do the guards that skip redundant NO_RESULT updates.

Because the old names disappear, every caller has to be updated in the same change or the build breaks. That covers this fragment, SearchPlaylist, SearchResultForChannel and TopListActivity. It also covers the instrumented SearchTest and PlaylistTest, which poll the adapter's state in waitUntil. Other callers probably exist and a project-wide search for "Sate" should confirm there are none left. No new test is needed. The existing tests that wait for NO_RESULT and FAILED and then check the footer text already cover this, and they should pass unchanged apart from the spelling.